The forgot-password screen's binding class calls its text-binding helpers and the data-binding view tag through opaque names: t1.a.a.a.a.J, o0, m0 and u1.l.m.a.dataBinding. Nobody can tell from these calls what they do, and they tie the class to whatever those names happen to point at. The binding should call the standard data-binding text adapter and library tag id, so it reads and builds like the other binding classes.

Today the binding does three things through unclear helper names. The emailTextAttrChanged listener reads the e-mail field with t1.a.a.a.a.J and writes it into formModel.value. In the setup-bit branch of the bind pass (bit 8), o0 attaches that listener. When the form model is dirty, m0 pushes formModelValueHolderValue into emailEt. The constructor also tags the root view with u1.l.m.a.dataBinding. By their call sites these look like getTextString, setTextWatcher and setText, and like the library's dataBinding tag id. I'm pointing them at androidx.databinding.adapters.TextViewBindingAdapter and androidx.databinding.library.R.id.dataBinding. I'm not writing local wrappers. The sibling bindings (UsernameInputBinding, CartDetailsBinding2, DrawerItemBinding, SendMessageBinding) are getting the same replacement, so using the library names directly keeps them all consistent.

The argument shapes stay the same. setTextWatcher takes three null watchers and then the inverse listener. The dirty-bit conditions and the loader visibility update don't change. setText is expected to skip the write when the text already matches. That matters because the inverse listener writes back into the model, which dirties it again; if setText always wrote, we could loop or jump the cursor. This class still has to compile with the androidx data-binding artifact on the classpath. A test should type into emailEt and check that formModel.value follows. It should also set the model value and check that the field updates, and check that the root view's dataBinding tag returns this binding.